When a seat remote-control message fails to parse, the listener is never told. The error is only logged, so callers wait forever with no callback. Also, a failed decompression silently passes on a half-converted payload as if it were valid. Parse or decompression failures should be reported to the listener as a data error.

Right now the JSONException catch in the message handling of RemoteControlMessageRequest only logs via Log.e, and the listener gets nothing. Separately, decompressData catches JSONException and IOException, logs them, then falls through to return jsonObj.toString(). That string can have some keys already replaced by uncompressed text and others still compressed. So the downstream code may parse garbage or a partial object, or throw its own exception. I'll make the parse failure post onSeatRemoteControlCommandDataError(0) to the listener. I'm using post, the same way the success paths deliver callbacks, so the error arrives on the same thread as the other callbacks.

For decompressData I'll return null in both catches instead of the partial object, and update its doc comment to match. I still need to look at the callers to confirm a null result leads into the error path rather than a NullPointerException. Tests should check that malformed JSON produces exactly one data-error callback with code 0, and that a corrupt compressed field does too.